Lesson status codes (0 to 6) are compared as bare integers across activities, fragments and adapters. In UserLessonActivity, `state == 6` means "course removed" and is understood only because of a comment. We want every status comparison to read by its meaning, so the checks stay consistent and are harder to get wrong.

In UserLessonActivity the item click handler checks `state == 6` and shows the "课程已下架" toast. Otherwise it calls `presenter.itemClick`. The only thing that says what 6 means is the comment above it. CourseStudyFragment and LiveLessonFragment repeat the same check, and the two lesson adapters test 0 through 5 with their own comments. A typo or a server-side renumbering would have to be found in each of those places separately.

I'll switch this check to a named constant, `LessonState.STATE_SHELVES`, that other callers use too. I won't add a local field here, because that would only repeat the magic number once per file. The constant must equal 6, or the toast branch silently stops firing. That value is what a test or a quick check needs to confirm. The click behaviour stays the same, so no other logic here needs to change, only the new import.